The push callback handlers in MyMessageIntentService use meaningless parameter names. onNotificationOpened takes `s` and `s1`, and onNotificationRemoved takes `s`. Anyone reading the log and console output, or the handler bodies, has to guess what each value is. Please give these parameters names that say what they hold, so the sample is easier to follow. Behaviour should stay exactly as it is.

Today onNotificationOpened receives the notification's title and summary as `s` and `s1`, next to a properly named `extraMap`. onNotificationRemoved receives the message identifier as `s`. The bodies only concatenate these values into Log.i calls and MyApplication.setConsoleText, so the names are the only hint to a reader. I'll rename them to `title`, `summary` and `messageId`, following the order the AliyunMessageIntentService callbacks probably use. That ordering still deserves a quick check against the SDK signatures, so the labels aren't wrong. Parameter names in an override don't affect dispatch, so the @Override annotations and the superclass contract are unaffected.

Every use of the old names in those two bodies has to change with them. For onNotificationOpened that is both log strings. For onNotificationRemoved it is both lines. The extraMap parsing with Gson and TypeToken, the null and empty check on the "type" key, and the EventBus post of OpenAppPage stay as they are. The log text format also stays, so existing console output looks the same. Since behaviour doesn't change, a new test adds little. A compile check and a glance at the console output after opening and removing a notification are enough.